ZopimChatInitializer is written against an in-house startup interface with a different shape from the one sibling initializers use. Chat setup should plug into the same Jetpack App Startup mechanism as the Firebase initializer, so that it runs consistently at app start with no prerequisite initializers.

Right now ZopimChatInitializer implements StartupInitializer from the `unnamed` package with no type argument. Its dependencies() returns a read-only `List<Class<out StartupInitializer>>`, and it overrides `create(context)`. FirebaseInitializer, by contrast, uses `StartupInitializer<Unit>` with an `initialize` method. The two forms don't agree, so at least one of them probably doesn't match the real interface. FirebaseInitializer is moving to androidx.startup's `Initializer<Unit>`, and I'm moving this class to the same contract instead of patching the custom interface again. Conveniently, the existing `create(context)` already has the signature that `Initializer<Unit>` expects, and its body, which calls the chat setup, stays as it is.

The element type of dependencies() has to match the library: `Class<out Initializer<*>>`, here in a `MutableList`. I'll return an empty `mutableListOf()`, so it still declares nothing that must run first. I need to check whether the manifest's InitializationProvider entry lists this class, or whether something calls it manually. Otherwise App Startup never runs it. A test should check that dependencies() is empty and that create() triggers chat initialization exactly once.